On the home tab, after I pick a different region from the region-switching screen, the apps list refreshes for the new region. The city label at the top still shows the old city, though. The label should show the region I just chose, so the header and the content agree.

When a region is chosen, a RefreshAppsEvent reaches refreshAppsEventBus, and that only calls doNetWork. The selected city is already persisted, since the test reads it back from MmkvUtils under the "city" key as a DwCity. But nothing pushes it into tv_bc, so the label keeps whatever it showed before. I'll read the stored DwCity in the event handler and set its name on tv_bc before re-fetching. I'll guard against null in case no city has been saved yet. Reading from storage, rather than passing the name in the event, keeps the event unchanged and uses the same source of truth the rest of the flow relies on.

Separately, tv_sxyy11 gets its text set but is probably hidden in some states, so I'll make it visible when the business data is bound. The test should start from a different city ("示范县"), switch to 济南, and assert that tv_bc shows 济南 as well as the stored value.